The cart-modify mapper no longer lines up with its host activity: the activity now exposes its loading indicator under a different property name, so the mapper's references to it break. The Loading, Error, Failure and Crash states must still show or dismiss that indicator as before.

When the period list's UiState arrives, this mapper calls activity.loading.show() on Loading. Each of Error, Failure and Crash first calls activity.loading.dismiss(). After that, Error inflates a PeriodDialogBinding and shows a dialog. Failure shows a snackbar with the throwable's message. Crash reports the throwable through xc.d_2.a().b(...). The activity's loading-indicator property is probably now called dialog, so every loading reference has to point at activity.dialog. The behaviour of each branch stays as it is; only the name changes. I am keeping it a straight rename rather than adding a helper or alias in the activity, because the mapper only needs the same show and dismiss calls.

The Error branch needs care because it also builds its own dialog and shows it through a bare dialog.show(). My calls are qualified as activity.dialog, so they stay distinct from that dialog, but I want to confirm the two do not get mixed up. Other mappers or callers that use the old loading name probably need the same update, and I still need to check for them. A test should drive each of the four states and check two things: Loading shows the activity's indicator, and the other three dismiss it before doing their own work.